Listing artifacts in the artifact repository collection endpoint fails when the paging query parameters are sent but left empty (for example a blank or whitespace-only rowsPerPage or pageNumber). Empty values should be treated like missing ones and fall back to the defaults, not cause an error.

Right now numPerPage and pageNum fall back to their defaults only when rowsPerPage or pageNumber is null. A client that sends the parameter with an empty or whitespace-only value gets a non-null string, so Integer.valueOf runs on it and throws a NumberFormatException. The request then probably fails instead of being served with default paging. The defaults themselves are fine: 10 per page when a paging response is requested, otherwise -1, and page 1. A page number of zero or below is already treated as page 1 further down.

The smallest fix is to use StringUtils.isBlank instead of the null check, so null, empty and whitespace-only values all take the same default path. I need to check that StringUtils is imported and which library it comes from. Trimming before parsing would be another option, but isBlank handles all three cases in one check. Non-numeric values like "abc" still throw, which I'm leaving alone. Tests should cover empty and whitespace values for each parameter, with and without a paging response requested.